Several Firebase transaction handlers and listeners are hard to read. Constructor parameters carry names like `campaignCreateListener2`, and `getValue` results get a redundant cast. Clean these up so each class reads clearly, and keep its behaviour exactly the same.

In CampaignTransactionHandler the constructor takes a `LikeCampaignCreateListener` named `campaignCreateListener2` and assigns it to `createListener`. The trailing 2 is unclear and tells a reader nothing. Renaming the parameter to match the field it fills makes the assignment self-explanatory. In `doTransaction`, `mutableData.getValue(LikeCampaign.class)` goes through an explicit `(LikeCampaign)` cast. The class-typed `getValue` already returns the requested type, so the cast is noise and I drop it.

This is a naming and readability pass with no logic change. The null check on the cached value stays, along with its explanatory comment, and the transaction flow is untouched. The same treatment applies to sibling classes: `LikeCoinCheckListener` gets descriptive constructor parameters, and `ViewCampaignKeyTransaction` renames `p` and the `onComplete` boolean. Existing tests should pass unchanged. Any test just needs to confirm that a null `mutableData` value still returns success without modification.